In the chat alert row that builds the "查看电话号" clickable text, the SpannableString sits in a one-letter variable `s`. That makes the span setup and the later text assignment harder to read. It should get a descriptive name, with no change in behaviour.

In ChatUIKitRowAlert, the authorized-phone branch builds a SpannableString from `content` into a variable named `s`. It attaches a ClickableSpan whose onClick runs the phone lookup on IO and handles the result on Main. It then sets LinkMovementMethod on `contentView` and assigns the text. Reading `s.setSpan(object : ClickableSpan() { ... })` from a distance is awkward, and `s` says nothing about what it holds. Renaming it to `spannable` fixes that. Only the declaration, the setSpan call and the final `contentView?.text` assignment refer to it, so those three places change together.

This is a pure rename. The span offsets, the click handler and the movement method stay as they are, so the risk is low. I'll do the same kind of cleanup in MyNormalTalkAdapter, where `str` becomes `text`. A test isn't really needed beyond checking that the module compiles and the "查看电话号" tap still fires onClick.